On a record's detail page, the "Referred …" section for a related table lists rows from that table without checking whether they actually point at the record being viewed. So a team page shows people from other teams. It should show only rows that refer to this record, so the related list matches the data.

Right now, when the relation row's FieldItem is built in init, it carries only the list of relationship ids. At bind time, RefAdapter receives that list and nothing else. Its refArrayData keeps at most two rows after the header whose top label cell is not empty. Nothing ties those rows to the current record, so any labelled row from the referring table qualifies.

To filter, RefAdapter needs two things: the current table's id and this row's key. It can then find the referring table's "ref" column whose formula names that table id and match the key against that cell. I'll store the key in the relation FieldItem's fieldValue, taken from sheetData at tableInfo?.keyPosition, falling back to index 0. I'll pass it to RefAdapter together with tableInfo?.tableId. I'm adding these as defaulted constructor parameters so other call sites still compile. sheetData may be null or shorter than expected, so getOrNull should give a null key rather than a crash. The test should show the team page listing Ada Lovelace and Alan Turing, not Grace Hopper, and tapping Ada should open her detail.